Several test classes each read the stored signed-in user the same way: they parse the "gUser" config entry with Gson inline, or through their own private copies of a helper. This repetition makes the tests noisy and harder to keep consistent. A single shared way to get the stored user, used everywhere, is wanted.

In PlayDialogsTest, two places spell out the full lookup: a fresh Gson parses AppConfig.get("gUser") into a User. One is in the sign dialog test and one is in the collection_add call. PlayerScreenTest has its own private userId() doing the same thing. MePagesTest inlines it, and UserTestSupport has a package-private storedUser(). That helper is the right shape, but the other test packages cannot reach it.

I'm moving storedUser() into the public TestSupport, because these test classes already draw helpers like openMain, call and audio from it. Then I'm deleting the UserTestSupport copy and its now-unused AppConfig import. PlayerScreenTest's userId() goes too, and callers use storedUser().getId(). In PlayDialogsTest both lookups become storedUser(). I should check that the class already has TestSupport's helpers in scope, which it probably does since it calls call and audio unqualified. Behaviour stays the same, so the existing assertions on slogan, collection and saved fields remain the check. No new test is needed.